Visibility calls across the app pass raw integers to setVisibility, such as 0 and 8, instead of the named View constants. In the search input watcher, the clear button and refresh layout are toggled this way, and the reader has to remember which number means what. Readers should be able to see the intended visibility state at a glance, with no change in behavior.

In InputTextWatcher, a non-empty keyword passes 0 to setVisibility on clearButton and 8 on refreshLayout, and the null-or-empty branch passes 8 on clearButton before calling resetViews. These literals match View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Other spots carry comments that spell out "8 is View.GONE", which shows how much the bare numbers hurt readability. I'll replace each literal with the named constant and import android.view.View, since this file doesn't import it yet. The same sweep applies to the search click listener, the download list dispatch task, the adapters, the filter listener and the QR login task.

The values are identical, so nothing at runtime changes. The early returns and the untouched searchPending path stay the same. I'm not moving these calls into a helper, because that would add indirection for no gain. A test could check that typing shows the clear button and hides refreshLayout, and that clearing the text hides the clear button.